Several screens hold single-use local variables. Each layout manager, intent or view is stored in a local and then passed on once and never read again. The code should keep its exact behaviour but drop these throwaway locals. That makes setup and navigation shorter and easier to read, and keeps them consistent across the activities, fragments and adapters.

In ArtistSongsActivity, the setup code builds a LinearLayoutManager into a local named linearLayoutManager. It passes that local to recyclerView.setLayoutManager and uses it nowhere else. onBackPressed does the same thing with an Intent named i: it builds the intent for CustomSongsActivity, hands it to startActivity, and then calls finish. Neither local does anything, so I pass the new objects in directly. Order matters in the back handler. startActivity must still run before finish, and the back override must still start CustomSongsActivity instead of popping the stack.

The same pattern shows up in AlbumSongsActivity, the album, artist and track fragments, both adapters, CommonFragment and HomeFragment, so I clean those up the same way. In artistFragment the Uri local is read straight from Share.artist_images. It is set to null just before getArtistSongs runs, so I have to keep reading the field after that call, or else the image the Artist gets could change.

Nothing here changes behaviour. The existing screens should still show their lists, and back should still go to CustomSongsActivity. A possible out-of-range index on Share.artist_position is left as it is.